The high-eCPM position preloader no longer matches the rest of the ad SDK. The slot manager, waterfall and loader pool now use different names for the ad config result type, the slot manager's callback and its log tag, the position config cache and loader, and the error reporter. The preloader still refers to the old names, so the module does not build, and preloading, config fetch with cache fallback, and display-rule checks cannot run. The preloader should use the current names while its behaviour stays exactly as it is: events, fetch and cache flow, fallback and error reporting.

The preloader does a few jobs. It fetches the high-eCPM position config, either always from the network or only when the cached copy is expired. It applies that config to `BottomAdPoolManager` and passes the collected items to the caller. When a fetch fails, it reports the error and falls back to the cache. It also builds an `AdSlotManager` per pool, checks `canShowAd` against today's show stats, and sends load results to listeners as `PositionEvent`s. None of that logic is wrong. The trouble is that many of the outside names it touches have moved, so it refers to things the collaborating code no longer provides.

I can see the shape of the rename in the neighbouring classes. `AdSlotManager` already submits `ConfigItem`s through `PositionConfigLoader` and now reads the SDK version from `EventReporter2`. Its internal calls have been renamed as well, for example `getPositionTypeText`, `getFullKey` and `PositionRegistry` for slot removal. `CascadeAdLoader` now calls `handleRequestResult`, and `AdLoaderPool` calls `isCurrentLoader`. So the preloader has to follow suit. Config reads and writes (`getHighEcpmPositionConfig`, `saveHighEcpmConfig`, `getTodayShowStatsSnapshot`) go through `PositionConfigCache`. The network load goes through `PositionConfigLoader.getInstance(...).loadHighEcpmConfig`. Error reports go through `EventReporter2.reportObject`. The load result type that `currentLoadResult()` returns is `AdConfigBean`, and `dispatchEvent` and `notifyListeners` must take that type. The slot manager is constructed with `new AdCallback2()`, and its tag is set with `setLogTag`.

I am deliberately not adding any adapter or compatibility alias that would keep the old names alive. The other classes have committed to the new names, and two names for one thing in a small SDK only invite drift. It is also simpler than wrapping the new types behind the old ones. The change is purely mechanical: the same arguments go in the same order, the same callbacks are wired, and no branch or condition is touched.

The edge cases are the ones the code already handles, and they must stay the same. In the always-fetch path, a failure with a non-null cache still applies the cache and calls back with its items. In the expiry path, `isConfigExpired(cache)` still decides whether the network is hit at all. `findConfigItem` still returns null for an expired config. `canShowAd` still bails out with a warning when the rules, `bestItem` or the rule list are missing or empty. One detail I need to keep: `cache` is captured in the anonymous callback, so it must stay effectively final.

Outside this class, I still need to confirm some things. `PositionEvent`'s constructor has to accept `AdConfigBean`. Any listener that reads the config off the event has to agree on that type. `AdCallback2` has to be a valid third argument for `AdSlotManager`'s constructor. I also need to search for remaining callers of the old cache, loader and reporter names elsewhere, since other files are being renamed alongside this one and some may still be pending.

For tests, the main check is that the module compiles. Beyond that, a test should pin down behaviour. A successful fetch applies the data, calls back with the collected items, and saves the data to `PositionConfigCache`. A failed fetch sends one `ErrorReport` through `EventReporter2` and falls back to a non-null cache. A completed slot load dispatches a `PositionEvent` carrying the `AdConfigBean` from `currentLoadResult()` together with the item's position type. And `canShowAd` still rejects the case where there are no rules.